The SetTimeActivity code around ads is noisier than it needs to be. The AdMob banner field and the AdMob interstitial field, its load call and its load callback all spell out fully qualified Google Mobile Ads class names inline. The native banner ad views are fetched with findViewById followed by unchecked-style casts. This makes the ad code harder to read and produces cast warnings. I'd like the activity to read cleanly and idiomatically in Kotlin. Ad loading, showing and dismissal behaviour must stay exactly as it is today.

Right now the activity declares adMobBannerView with the fully qualified com.google.android.gms.ads.AdView type, even though AdView is already imported at the top of the file. The interstitial side is worse. mAdmobInterstitial, the static InterstitialAd.load call and the onAdLoaded override all repeat com.google.android.gms.ads.interstitial.InterstitialAd in full. The file imports InterstitialAdLoadCallback from that same package but not InterstitialAd itself. My guess is the fully qualified names were written to avoid a clash with MoPub's interstitial type. The MoPub import is actually MoPubInterstitial, so there is no name collision, and an explicit import of the AdMob InterstitialAd is fine.

The cleanup is small. I add the import for com.google.android.gms.ads.interstitial.InterstitialAd. Then I replace every inline qualified reference with the short name: the banner field type, the nullable interstitial field, the load call, and the onAdLoaded parameter type. I should confirm nothing else in the file already uses the simple name InterstitialAd for a different class, such as a Facebook Audience Network interstitial. If it did, the import would be ambiguous or would silently rebind. The names I can see in this area (NativeBannerAd, NativeAdLayout, MoPubInterstitial) don't conflict, but a quick search of the whole file is still worthwhile.

In the native banner inflation code, the icon, title, social context, call-to-action and sponsored label are fetched with findViewById(...) as SomeType. I switch these to the generic findViewById<MediaView>, findViewById<TextView> and findViewById<Button> forms. The alternative would be to keep the casts and suppress warnings, but the generic form is the idiomatic one. There is one subtle difference. With a plain as cast, a missing view would throw at the cast. With the generic form, the result is a platform type and a missing view would probably surface later as a null dereference. The IDs come from the native ad layout that is inflated there, so in practice this shouldn't change anything. I'm not adding null handling, because that would be a behaviour change beyond the scope of the cleanup.

None of this touches the inter_day_limit gating, the FullScreenContentCallback wiring, or the ad unit ID lookup from resources. Those lines stay exactly as they are. No other file needs to change, because the types resolve to the same classes.

There's little logic to pin down with a test. The main check is that the module compiles without new ambiguity errors. A manual or instrumented smoke test should confirm three things: the native banner still renders its icon, title, social context, sponsored label and call-to-action; an AdMob interstitial still loads and assigns mAdmobInterstitial; and dismissal still triggers the existing callback path.